The base class for SQL dialects gives a new dialect very little to build on. A dialect with no grammar of its own gets no parser at all. A dialect cannot declare built-in objects that need no declaration, such as pseudo-tables or implicit variables. Identifier quoting, identifier text checks, Enter-key block closing, extract-variable support and exception names all have nowhere to live. The base class should offer sensible defaults for each of these that a dialect can override. Every dialect would then parse and resolve reasonably out of the box, and each can refine only what differs.

Right now SqlLanguageDialectEx is thin. createParser returns null, and its doc says null means the dialect has no parser of its own. getParentDbTypes fills a List and returns void, so a caller that wants a set, or wants to use the result inline, has to build the collection first and then read it back. There is no place on the dialect to say which names are built in, how to quote a renamed identifier, or how Enter should behave in the dialect's files.

The null parser is the largest gap. Any dialect without a hand-written grammar ends up unparsed. The dialect already knows its keywords, separators and functions, so I make createParser return a GenericParser built over this. Dialects with their own grammar still override it. The return keeps @Nullable, so a subclass that really has nothing can still say so. Callers that check for null probably still need a look, because that branch will now rarely be taken.

For built-in objects I add processReservedEntitiesWithType. It offers objects to a SqlScopeProcessor together with their SqlType, and it returns false when the processor stops. The resolve flag tells resolving a reference apart from collecting completion variants. The default offers nothing and returns true, so existing dialects keep their current behaviour. A helper, processReservedEntitiesWithTypeSimple, covers the common case. It skips the entity unless s is null or equals the entity's name ignoring case, and otherwise calls executeTarget with ResolveState.initial(). The case-insensitive match is a deliberate simplification. Dialects with stricter folding can go through NameChecker or their own logic instead. The objects themselves are ReservedEntity instances, which carry a name and a kind. addReservedEntityTargets is the PSI-side counterpart and does nothing by default.

I also add several small hooks with neutral defaults. quoteIdentifier delegates to the database dialect's quoteIdentifier(name, false, false); QuoteIdentifierQuickFix probably reaches it through SqlImplUtil, which still needs a look. shouldQuotedTypeReferenceBeChecked returns true. checkIdentifierText returns null, meaning no problem is reported. getEnterHandler returns null, and SqlEnterHandlerDelegate already treats null as Continue. getExtractVariableHelper returns null. getExceptionNames returns an empty set. Giving each hook a no-op default means no existing subclass has to change. The alternative of making them abstract would force every dialect to change at once.

I make getParentDbTypes generic over T extends Collection<ObjectKind> and have it return the collection it was given. Any existing caller that passes a List and ignores the result still compiles. New callers can pass a Set and chain the call. Overrides in subclasses do need the new signature, so I have to find them and update them.

Tests should check several things. A dialect without its own parser now gets a non-null GenericParser. Reserved-entity processing with a null name offers every entity, and with a name it matches regardless of case. A processor returning false stops the iteration and that false is passed through. The default getParentDbTypes returns the same instance it was given, and works for both a List and a Set. Enter in a dialect whose handler is null leaves the text unchanged.